The "seven" in-app update dialog handles its Cancel and Update buttons with anonymous inline lambdas. That logic cannot be reached by name or called from Java, and it does not match the shared click-handling style now used by the other update dialogs. The button actions should be named, statically callable entry points, wired through the common listener approach. Behaviour must stay exactly the same: Update reports true, Cancel reports false, and each reports before the dialog closes.

Today `InAppUpdateDialogSeven.onCreate` gives `btnCancel` a lambda that calls `model.callback(false)` and then `dismiss()`. The comment there says the callback runs while the dialog is still shown. `btnUpdate` gets a lambda that calls `model.callback(true)` and then `dismiss()`. The sibling dialogs (Two, Six, Eight) are moving to one pattern: a companion object with `@JvmStatic` functions `onPrimaryButtonClick` and `onSecondaryButtonClick` taking the dialog and the clicked `View`, plus a per-dialog listener class built with the dialog and an index. Seven should follow the same shape so every dialog can be driven the same way.

I'll move each lambda body into the matching companion function, keeping the comment and the callback-before-dismiss order. The companion can read the private `model` through the dialog parameter. The `view` argument goes unused, but the signature stays uniform with the others. `onCreate` then hands `SevenDialogClickListener(this, 1)` to `btnCancel` and `SevenDialogClickListener(this, 0)` to `btnUpdate`. That listener in `app.inappupdate.listeners` still needs a look: I need to confirm it maps 0 to the primary handler and 1 to the secondary, since a swap would silently invert the user's choice. A test should click each button and check the callback value: true for Update and false for Cancel. It should also check that the callback fires before `dismiss()`.